The accessor that reaches the application's main window through a list model's owner or a wizard's parent frame has a name that no longer fits, and the new naming has to be used consistently. The media file list model still calls the old accessor and must follow the others.

Two places in MediaFileListModel go through getOwner().getMainFrame(). In renameItem it supplies the parent window for InputNameDialog.showDialog. When the media file wizard opens, it is the argument to wizard.showWizard. The accessor is being renamed to getContext across the views and wizards. LauncherListModel, MediaFileWizard, PlatformWizardStep and FileChooserListener all switch to it. So once the old name is gone, this file would stop compiling unless it switches too. It is a rename only. The object I get back should be the same main frame, so the dialog and the wizard are still anchored to the same window.

I will change the call sites here and not add a forwarding getMainFrame() alias. Keeping two names for the same accessor is the inconsistency this rename is meant to remove. Wizard steps separately call getOwner() directly instead of getMainFrame(). That is part of the same sweep, not something this file needs. A test only needs to pin down two things: that the rename dialog still comes up with the main frame as its parent, and that the media wizard still opens with the main frame as its parent.